Several Robolectric test classes each carry their own private copy of the same helper. It reads a TextView's text by id, and some copies read every row's text from a list. These copies should live in one shared place, so that the tests stay consistent and new tests don't copy them again.

In ShopCartActivityTest, a private static text(View, int) finds a TextView by id and returns its text as a string. The same body appears in ShopCartAdapterTest, WholeOrderAdapterTest, CalendarAdapterTest and AccountCenterOrderAdapterTest. GoodDetailActivityTest and MilkDetailActivityTest have an Activity-based overload of it. CircleMenuMainActivityTest has texts(AbsListView, int). MoreContentActivityTest has a names(GridView) that is a narrower form of the same thing. The Host test helper already collects shared utilities like open and settle, so I'll put text and texts there and statically import them. I won't have one test class import from another, because that couples unrelated tests.

Host.text has to accept both a View and an Activity, since the detail tests pass activities. After the move, the TextView import in ShopCartActivityTest is no longer needed. I still need to check whether View is used elsewhere in the file before I drop it. Host.texts should keep the old behaviour: it tolerates a null adapter and skips rows that lack the id. The existing tests, if they still pass, are what confirm the move is right.